When the events list is fetched several times in quick succession, for example on refresh, a date range change or a language group change, the earlier fetches keep running and can overwrite the screen with stale results or flip the loading state. Only the most recent request should affect the UI.

Right now `getEvents(refresh)` starts a new coroutine in `viewModelScope` on every call. Each one collects `repository.getEvents(selectedLangGroupId, start, end, refresh)` and writes into `_uiState`, starting with `loading = true` on `AsyncWork.InProgress`. Nothing ties these coroutines together. Overlapping calls therefore race, and whichever flow emits last wins, even if it was started for an older group or date range. A long-lived flow from an earlier call can also keep pushing updates after the user has moved on.

I'll keep a nullable `Job` reference for the events fetch. At the start of `getEvents` I cancel it, then store the new launch in it. That is simpler than de-duplicating by parameters and matches "latest wins". Cancellation is cooperative, so a value already in flight could in principle still land, but collect stops at the next suspension point. A test should call `getEvents` twice with different parameters and check that only the second call's results reach `uiState`.